Navigation action classes like CampaignToPackDetailsAction implement an interface named c0_2 with methods a() and b(). This is unclear and does not fit the standard androidx navigation API. They should implement the standard directions contract, exposing the action id and argument bundle under readable names.

Today CampaignToPackDetailsAction implements c0_2. Its a() builds a fresh Bundle holding "itemPack" and "customerMsisdn". Its b() returns R.id.action_campaignFragment_to_campaignPackDetailsFragment. The names say nothing about their role. The fix is to implement androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId(), so a NavController can take the object as is. I will keep the bundle keys and action id exactly as they are, because the destination reads those keys. Only the signatures change.

I could keep c0_2 and add delegating methods, but that leaves two parallel contracts. Sibling action classes in Java and Kotlin, such as CampaignToPurchaseAction and LeaderboardLandingToDetailsAction, get the same switch. Any caller that still uses a() or b(), or types a value as c0_2, probably needs updating too, and that still needs a look. A test should check that getActionId() returns the same id and that getArguments() carries both strings under the same keys, including null values.